The selection icon label is built as a class implementing the Composer-based function type, not as a normal composable. Callers cannot use it like other composables, and it depends on compiler internals. It should be an ordinary composable taking the selected flag and the observation.

SelectionIconLabel is currently a class that holds `selected` and `observation` as private fields. It implements `@Composable (Composer, Int) -> Unit` and overrides `invoke(p1: Composer?, changed: Int)`. That means it gets passed around as an object and invoked through the raw composer signature, and it has to import `androidx.compose.runtime.Composer`. The body already works on the two values. When selected, it shows a checked or unchecked circle based on `observation.isSelected`. Otherwise it shows the 40 dp disc in the ring colour with the first letter. Only the wrapper is wrong.

I'll turn it into a top-level `@Composable fun SelectionIconLabel(selected, observation)`. I'll keep the body under a `run` block so the existing lines stay as they are, and drop the `Composer` import. Call sites probably pass an instance as a slot, the way the toolbar passes ObservationCountText. Those need a look and probably need to become lambdas like `{ SelectionIconLabel(selected, item) }`. A check should confirm both branches still render: the selected case with `isSelected` true and false, and the unselected disc.